The key-value preference helper is still called `PreferenceUtils2`, which tells readers nothing about its purpose and is easily confused with the separate `PreferenceUtils`. Callers across the app should use a clearly named preferences class. The stored keys and values must stay exactly the same.

In this activity, right after setting the marquee subject text, the code marks the live guide as seen by calling `PreferenceUtils2.getInstance().putBoolean("HAVE_SHOW_LIVE_GUIDE", true)`. The same singleton is used in the other live activities, in the splash privacy flow, for the `IS_OPEN_BOX` switch, and for `live_room_id`. The name `PreferenceUtils2` sits next to a distinct `PreferenceUtils` class, which makes it hard to tell which store a call site touches. I'm renaming the class to `AppPreferences` without adding an alias or wrapper, because a leftover alias would keep both names in circulation.

Here I only swap the import and the receiver. The key string and the value stay as they are, so data already saved is read back unchanged. The class file itself and every other caller need the same rename. Callers I haven't looked at yet still need checking, or the build breaks. A check should confirm that `HAVE_SHOW_LIVE_GUIDE`, `HAVE_SHOW_PRIVACY_GUIDE`, `IS_OPEN_BOX` and `live_room_id` still round-trip through the renamed class.